In the daily collection screen, the resource filter spinner and the day list gain duplicate entries whenever resources or month days are loaded again, for example after refreshing or changing the month. Each reload should show exactly the current resources and the current month's days, without leftovers.

Right now getResourceList appends every resource's name and id to resourceNameFilter and resourceidFilter. It never removes what an earlier call added, so each new response stacks another copy behind the "All Resources" entry. The day-building code has the same problem: it adds one entry to dayArrayList per day of the month but never empties the list. Switching from a 31-day month to a 30-day month therefore leaves stale and repeated days. The comment says spinner position p maps to resourceidFilter.get(p), and that mapping only holds while both lists are rebuilt in step.

For the resource lists I'll clear from index 1 to the end with subList(1, size()).clear(). That keeps the "All Resources" entry at index 0 and avoids re-adding it. It assumes that entry is always there, so I should probably check where it gets inserted. The day list has no fixed header, so a full clear() is enough. A test should call getResourceList twice and check that the size equals 1 plus the resource count and that names and ids line up. Building the days for one month and then another should leave exactly that month's getActualMaximum count.